The click listeners use leftover numbered bundle names such as bundle2 and bundle3. Each handler builds only one bundle, so the numbers suggest other bundles that do not exist and make the code harder to read. Rename these variables to plain, meaningful names and leave behaviour unchanged.

In AllOrderItemClickListener, when maintainType equals "1" the handler builds a Bundle named bundle2. It puts the type "orderDeial", orderStatus and orderNum into it and passes it to startActivityWithAnim for OrderInfoActivity. This is the only bundle in the method, so the "2" means nothing here. It probably dates from when these handlers sat inside a larger method that declared several bundles. The same leftover naming appears in the maintain-order, car-brand and car-serial listeners, so I'm cleaning them up together.

This is a pure rename. The keys, values, the misspelled "orderDeial" type string, the target activity and the request codes all stay exactly as they are, because the receiving screens presumably read those keys. Where a branch is specifically about opening the detail screen and its comment calls it a separate bundle, as in the maintain-order listener, a more descriptive name fits. Elsewhere plain "bundle" is enough. No test change is needed beyond making sure the extras delivered to OrderInfoActivity are unchanged.